The two static fields on BattleCanvas called gold and gold2 are misleading. gold2 is the city's money, the 32-bit amount spent on building and trading and checked before an army can march. gold is a head count, the number that grows each month alongside idlePeople. Anyone reading the save code or the tests has to keep remembering which "gold" is which. Both fields should get names that say what they hold, across the code and the tests. Saved games must keep loading exactly as they do now.

In SaveManager both fields go into fixed slots of the save buffer. gold2 is written big-endian as four bytes at 2358–2361 and read back by masking and adding those four bytes. gold takes two bytes at 2362–2363, directly before idlePeople at 2364–2365. Reading the tests makes the meanings clear. NewGameTest expects gold2 to start at 10000 and gold at 20. BuildTest takes building costs out of gold2. TimeTest shows gold going from 20 to 25 after a month, and a monthly income of 25 * 10 * 100 / 10000 added to gold2. So gold2 is the treasury and gold is the population. I'm naming them that way.

This should be a pure rename. I'm keeping the byte offsets, widths and masks as they are, so the field names change but the save format does not and existing saves still load. I'm not merging the fields or changing their types. One thing to watch: City-level armies already have a population field, as in city.armies[0].population. BattleCanvas.population is a static on the canvas, so the two don't clash, but I need to check that no local variable or unqualified reference inside BattleCanvas ends up shadowing the wrong one.

Every reference has to move together, or the build breaks. That covers BattleCanvas itself, SaveManager's save and load paths, and the tests: WarTest, BattleTest, BattleEndTest, NewGameTest, ChaptersTest, ContinueTest, BuildTest, DiplomacyTradeTest, TimeTest and DefenceTest. Some tests also keep local copies, such as `int gold2` in ContinueTest and DefenceTest, and those should be renamed too so they stay readable. The existing save-and-continue tests cover what matters. ChaptersTest round-trips 4321 through the treasury, and ContinueTest compares the treasury before and after. They should pass unchanged apart from the names, which confirms the layout did not move.